The Hilt-style base activities give the same members different names. The saved-state holder is called extrasHolder in one class and savedStateComponent in another. The lock is componentLock in some classes and plain lock in another. The manager accessor is getComponentManager() in some places and componentManager() in others. In ComponentBaseActivity the holder and lock names don't say what they hold or guard, and the accessor differs from InjectableComponentActivity's. I want these base classes to use one naming scheme, with names that describe their members, so the classes can be read and compared side by side without having to map synonyms. Behaviour must not change.

ComponentBaseActivity lazily builds an ActivityComponentManager in getComponentManager() using double-checked locking. It uses the volatile componentManager field and synchronizes on componentLock. In onCreate, if the Application is a GeneratedComponentManager, it pulls a SavedStateHandleHolder into extrasHolder and, if the holder is invalid, sets the default view-model creation extras on it. onDestroy reads extrasHolder into a local named savedStateHandleHolder and clears it when it is non-null. The code works. The problem is naming: "extras" describes only one use of the holder, and "componentLock" doesn't say which component it guards. The sibling classes use yet other names, such as savedStateComponent, componentManagerInstance, generatedComponent and lock.

I'm renaming everything to one scheme: savedStateHandleHolder for the holder, componentManagerLock for the lock, and componentManager() for the accessor, matching InjectableComponentActivity, which already uses that accessor name. I'm keeping the volatile field name componentManager, since it already fits. In Java a method and a field can share the name componentManager, so the accessor can drop the "get" prefix without a clash. Renaming the local in onDestroy isn't needed. Once the field is called savedStateHandleHolder, the local reads as this.savedStateHandleHolder, which is fine. The onCreate comment that mentions extrasHolder must be updated as well.

These fields and the accessor are public, so any subclass or other caller that references getComponentManager(), extrasHolder or componentLock will stop compiling. I still need to search the project for those references, for example in the context-available listeners or in generated injectors, and update them together with the sibling base classes. Locking, the null tolerance in onDestroy and the isInvalid check all stay as they are. Tests only need to confirm that behaviour is unchanged: the manager is created once across concurrent calls, the holder stays null when the Application is not a GeneratedComponentManager, and onDestroy clears a non-null holder without failing when it is null.